The custom text view's onDraw copies the incoming Canvas into a one-letter local alias `g` and draws every line through that alias. The alias adds nothing and makes the method harder to read. Other small leftovers of the same kind are being tidied across the codebase. The drawing code should use the parameter directly, and rendering, line wrapping and the height calculation must not change at all.

Right now onDraw assigns `canvas` to a local `g` and never uses `canvas` again. The same alias is then used at three places that call drawText: flushing a run at a '\n' or '\r', flushing when the remaining width `textShowWidth - width` is smaller than `next_w`, and flushing the final run at `j == arr_old.length-1`. All three pass the same offset `j - len + 1`, the same length `len`, `paddingLeft`, and a baseline of `(row + 1) * textSize * 1.25`. The fix is to drop the alias and call drawText on `canvas` in those three places. The arguments stay as they are.

This is a pure cleanup, so I'm not touching the wrapping logic, the 1.25 row spacing, or the `setHeight(... + 5)` call. It's tempting to fold the three identical drawText calls into one helper, but that would widen a refactor that should be trivially reviewable, so I'm leaving them as they are. No other code in this class should need to change. A rendering test, if one exists, should confirm that the same text produces identical output and an identical computed height before and after, including text containing line breaks and text that wraps on width.